The general's experience points are stored in fields named `maxAttack` and `maxPercent` on Monster and Item. The names describe the wrong thing. Comments have to keep explaining that "maxAttack" means experience, and anyone reading the level-up code could take it for an attack stat. The fields should have names that say what they hold, with behaviour and saved data left exactly as they are.

In MoveEffects, case 21 works out an experience gain into `Monster.selectedSkill` from the level difference, halves it on a miss, and adds it to `attacker.maxAttack`. Case 23 raises the level and subtracts `attacker.maxPercent`, which Monster's setup code sets to 100, the cost of one level. BattleScreen loops on `maxAttack >= maxPercent` to apply case 23, then copies `maxAttack` back to the general's Item. So these fields have never held an attack value; only the names are wrong. I'll rename them to `experience` and `expPerLevel`. Keeping the old names and adding more comments is the other choice, but that means every reader has to learn the mismatch.

This is a pure rename, so every reference has to move at once: the Monster fields and both places they are set, the Item field, GameLoader's readByte into it, writeUnit and its matching reader in GameRenderer, BattleScreen, and the two tests. The comment on case 21 also mentions the old name and needs fixing. The save format keeps the same position and width for this field, so old saves still load. SaveLoadTest should still round-trip 55 through the renamed field, and BattleTest's experience sum (level × 100 plus experience) should come out the same as before.